The Retrofit service interfaces all name their request methods `onSuccess`, or something similar, so the calling code reads as if a callback fires rather than a request goes out. Each endpoint method should be named for the action it performs, so the network code is readable and easier to maintain.

In this activity, the OTP check calls `cotpi.onSuccess(...)` and the OTP resend calls `rotpi.onSuccess(...)`. Both send a request and pass a `Callback` whose `success` method is the real success handler. The interface method name reads as a handler and hides which endpoint is being hit. The cause is in the interface declarations, such as `CheckOTPInterface` and `ResendOTPModel`'s service. Those have to be renamed to `checkOtp` and `resendOtp`, and every caller updated at the same time. `RegisterActivity` also calls the resend interface.

I am only renaming. The arguments and callbacks stay as they are, so the requests do not change. Adding a shared wrapper would be a bigger change than this needs. Because the project only compiles when every call site matches the renamed interface methods, any caller I miss shows up as a build error. The check after the change is that the project compiles and the OTP flows still make the same requests.